The item_detailed_usernumber binding class marks its nullness with two annotations whose names, j0_2 and k0_2, mean nothing to a reader. It also implements an interface named b_2 whose purpose is unclear. Lint, Kotlin callers and any code written against the standard view-binding type therefore get no useful nullness or type information from it. The class should state nullability and its binding contract with the standard AndroidX meanings, and its sibling item bindings should do the same. Its runtime behaviour must stay exactly as it is: inflation, binding and the missing-view error.

Today ItemDetailedUsernumberBinding holds a LinearLayout root and nine child views: an ImageView, a LinearLayout and seven TextViews. All of them are final fields marked @j0_2. The constructor parameters, getRoot, both inflate overloads and bind carry the same marker, and the optional parent of the three-argument inflate is marked @k0_2. The class implements b_2. From how they are used, j0_2 reads as "never null", k0_2 as "may be null", and b_2 as the contract that supplies getRoot, since getRoot is marked @Override. Those names don't say any of that, though, and tools can't tell either.

That is the core problem. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They do not recognise j0_2 or k0_2, so Kotlin callers see platform types and lint misses null misuse. Likewise, any code that takes an androidx.viewbinding.ViewBinding, such as a generic adapter or base fragment, can't accept this class while it only implements b_2. I want the class to express exactly what it already means, using the standard types.

The edit is mechanical. I swap the two annotation imports for androidx.annotation.NonNull and Nullable and map j0_2 to NonNull and k0_2 to Nullable everywhere. The only Nullable spot is the parent parameter, because the one-argument inflate passes null there. I also change implements b_2 to implements androidx.viewbinding.ViewBinding. One alternative is to keep the odd annotations and add the standard ones next to them, but that doubles the noise and keeps a second, unclear vocabulary alive. Another is to make b_2 extend ViewBinding, which keeps an extra layer nobody needs. A straight replacement is clearer.

A few edge cases need a check. ViewBinding's getRoot returns View, so overriding it with a LinearLayout return type is a legal covariant override, and @Override stays valid. The method bodies stay untouched. The one-argument inflate still delegates with a null parent and false. The inflater still never attaches, and, as the existing comment notes, a true attachToParent with a null parent still throws NullPointerException at addView. bind keeps its missingId block that records each ID before lookup. The new Nullable on parent is honest about that NPE path and doesn't hide it.

Beyond this file, ItemProfitUserBinding, ItemPurchaseDraftBinding, ItemStockContentBinding and probably other binding classes use the same markers and need the same treatment, so the project is consistent. The androidx annotation and viewbinding artifacts must be on the module's classpath, which I still need to confirm in the build setup. After that, any remaining references to j0_2, k0_2 or b_2 elsewhere need a look, since they may become unused.

A test should pin down that an ItemDetailedUsernumberBinding instance is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should check that inflate with a real layout returns all nine children non-null. It should also check that bind on a view missing one child still throws with that view's resource name. Finally, it should check that calling inflate with a null parent and false still works, so the behaviour is proven identical and only the declared types have changed.